UriRetrievedAction guards the emitted uri through an unclear helper, m1.w.c.Intrinsics, whose method is just named a. Readers can't tell what the guard does. It should use the standard Kotlin runtime null check, matching the other presenters and interactors that make the same check.

Right now UriRetrievedAction.call resets the view with showInitialState and fetches the view. It then passes uri and the name "uri" to Intrinsics.a from m1.w.c, and casts uri to Uri for prepareVideoForPlay. The call works, but the helper's package and single-letter name hide its intent. Many sibling classes use the same helper. One, RemainingDurationAction, even reaches it as m1.w.c.h, so the same check appears under different names. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, which says what it does. I'll apply this across the other files in the same pass rather than add a local wrapper, so every site reads the same.

The intended behaviour stays the same. A null uri should throw at the check, before prepareVideoForPlay runs. A non-Uri value still fails at the cast, as the existing comment says. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should emit a real Uri and verify prepareVideoForPlay receives it. It should also emit null and verify an exception is thrown and the view is never asked to prepare.